Several names in the home screen code mislead readers. In the track page row fill, the variable `stateStatus` holds the matching Mixed entry, not a status. Rename misleading locals so each name says what the value holds, with no behaviour change, to make the code easier to maintain.

In fillTrackPageRow, for each track in listPageTrack I look up the last Mixed in listMixed whose additionalEntityId equals the track id. I then copy its isDownload and state onto the track, or set both to null when nothing matches. The local is called stateStatus, which suggests a state value when it is really the matched Mixed record. I'll rename it to matchingMixed. The same lookup in loadTracksInPageRow uses isContain, which reads like a boolean, so it gets the same name there to keep the two paths consistent.

This is a pure rename. The lastOrNull predicate, the null-clearing when there is no match, and the postValue of the section map all stay as they are. I'm not pulling the shared lookup into a helper, since that would go past a naming cleanup. An existing test, if there is one, should still show that an unmatched track ends with null isDownload and state, and that with duplicates the last match wins.